The spacer helper in the shared core UI package is being renamed across the app. Its current name, VerticalSpacer, doesn't say that it inserts a fixed-height gap. The ZendaTia list screen still calls the old name and needs to follow so it keeps compiling. Spacing must look the same.

The ZendaTiaList composable imports VerticalSpacer from app.core.ui. It places one after the title using spaceXXLarge. It places one using spaceHuge between sections only, guarded by index != sections.lastIndex, so the last section gets no trailing gap. The helper is being renamed to FixedHeightSpacer in app.core.ui, and other screens such as ActivateSlider, the BrivaRo sheet and DealDetailScreen are switching to the new name at the same time. This file has to follow or it probably stops compiling once the old name is gone. I'm not keeping an alias for the old name, because that would leave two names for one thing.

This is a pure rename. The import changes, and so do the two call sites. The spacing values and the lastIndex guard stay exactly as they are, and so does the comment explaining that three sections give two spacers. I still need to search the project for any remaining VerticalSpacer references outside the files I've touched. A screenshot or UI test should confirm the gaps are unchanged: the large gap after the title, one gap between each pair of sections, and nothing after the last.